The camera photo test spawns a Pikachu at a fixed spot and then has the player photograph it, but the Pokémon can wander away from that spot before the shot. The test should run reliably, with the subject staying where it was placed.

In CameraPhotoTest, a Pikachu is built with PokemonBuilder and spawned through getOrSpawnPixelmon at 0.5, 64, 4.5 in the test session's level. The player then gets a camera in the main hand and two pieces of film in the inventory. Nothing keeps the entity still, so its AI can move it, probably through its wander goal, while the test runs. Whether the photo then lands on the Pokémon depends on where it walked, which makes the test timing-dependent.

The smallest fix is to set pikachu.canMove to false right after spawning. As I understand it, WanderGoal respects that flag, but I should confirm this in the goal code. That stops the drift without touching player placement or adding retries or wider tolerances, which would only hide the movement. Other goals that can move the entity may not check canMove, and that needs a look. The test should pin down that the photo is taken of the Pokémon at its placed position and that film is used up, whatever the tick count.